The create-virtual-card binding exposes its views as `titleText` and `radioGroup`. These generic names do not say that one shows the card name and the other selects the card colour. The fields should have descriptive names so callers can tell what each view is for.

The abstract `CreateVirtualCardBinding` keeps two public view fields. `titleText` is assigned from the constructor's `createSubtitle` TextView, and `radioGroup` is assigned from the `radioGroup` parameter. The names only describe the widget type or a vague role. They do not say what the views hold: the card name text and the card colour choice. Related bindings are getting the same kind of cleanup. For example, `CreateVirtualCardBinding5` gains a `cardNameText`, and the other bindings rename their fields, some away from `titleText` and some to it.

I am renaming the fields to `cardNameText` and `cardColorInputRadioGroup`. The constructor parameters, the `mViewModel` variable and `setViewModel` stay as they are, so subclasses that pass views in still compile unchanged. The cost is that anything reading `binding.titleText` or `binding.radioGroup` on this class, probably the fragment or a generated subclass, has to move to the new names. I still need to check those callers. The compiler is the main check here: a build should fail at any remaining use of the old names.